The shared title bar layout's views have been renamed: the title text is now `tvTitle` and the back control is now `layoutLeftBtn`. The team profile screen still uses the old names, so it no longer compiles. It should set its title and handle back with the new bar, like the other screens do.

Right now TeamProfileActivity sets the title through binding.titleLayout.titleText in onCreate. It wires the back control through binding.titleLayout.backButton, calling onBackClick. The included title layout now generates its binding with tvTitle and layoutLeftBtn, so those old fields are gone. The other users of the bar are UserProfileActivity, DisplayMessageActivity, MessageHistoryActivity, SearchMessageActivity and NavigationAmapActivity, and they all move to the new names. This screen has to follow.

The fix is only a rename. The title string stays im_friend_setting and the back click still goes to onBackClick. The order in onCreate is unchanged, so readIntentExtras still runs before loadTeam. I considered keeping the old ids as aliases in the layout, but that would leave two naming schemes for one bar. A quick check should confirm the screen opens with the right title and that the back button closes it.